The hand-written binding classes look up their variable ids in a separate BindingVariables holder, and the imports point to two packages, bindingids and app.uikit.bindingids. Its constant names, such as CONTACT_TYPE, also differ from the ids the layouts use. Switch the bindings to the app's generated BR ids so setVariable and change notifications match what data binding dispatches.

Right now ContactTypeItemBinding imports bindingids.BindingVariables. In setVariable it compares the incoming id against BindingVariables.CONTACT_TYPE, and setContactType passes that same constant to notifyPropertyChanged. Data binding calls setVariable with the ids generated in BR. If the holder's values do not line up with BR, setVariable returns false for contactType and the bean is never set. Listeners are also notified with the wrong id. The sibling bindings have the same dependency, reached through either bindingids or app.uikit.bindingids, so I plan to move them all to com.velrotia.app.base.BR together. That is probably where the shared variable ids are generated.

In this class, the id for contact type becomes BR.contactType, used both in the setVariable check and in the notify call. The cast, the dirty-flag bit and the requestRebind order stay as they are. CheckBoxItemBinding2 also compares against _all, and it needs BR._all in the same way. Once every binding is switched, the old holder class probably has no users left, but I still need to check that. A test should confirm that setVariable(BR.contactType, bean) returns true and stores the bean, and that any other id returns false.